The app's React Native host still registers its native modules through a single dedicated package class. It should instead expose the thermal sensor module ("ThermalSensor") and the settings module ("Settings") directly from their own packages. That way the JS side sees both modules under those names, and launch can be verified end to end.

Today MainApplication's ReactNativeHost returns Collections.singletonList(new EleviaPackage()), so whatever native modules the app exposes are decided inside that one wrapper class. The modules now live as ThermalModule in com.talnono.sensors.thermal and SettingsModule in com.talnono.settings. Keeping a separate package class only to instantiate those two adds an indirection that I'd rather drop. Since ReactPackage's module factory can be written as a lambda taking the ReactApplicationContext, I can return a singleton list holding a lambda that builds Arrays.asList(new ThermalModule(reactContext), new SettingsModule()). ThermalModule needs the context and SettingsModule doesn't. I'm moving the explanatory comment from the class Javadoc to beside the list, and it names "ThermalSensor" and "Settings". Whether EleviaPackage can be deleted, and whether the lambda also has to supply view managers, still needs a look at the interface.

The tests should pin down that launch runs the "Elevia" component and that module("ThermalSensor") and module("Settings") resolve to the right classes. They should also cover the settings values returned for indices inside and outside the compiled range, and the thermal start rejections when permission, headset or input is missing.